The request class now takes its result callback through a shorter, uniformly named field. This screen still sets the old field, so the theme-detail load and the take-off and put-on actions need to move to the current name. Otherwise nothing reacts to their results.

This activity builds three NetRequest objects. The first is a GET for the theme detail. The other two are POSTs, one with theme_id that goes to TakeOffCallback and one to put_on_theme. Each request gets its callback through request.serverFinishListener. Some of the other code already sets request.finishListener instead: the new list-fragment base class, the complete-order dialog, and PublishTopicActivity, which is moving the same way. So the listener field on NetRequest is probably being renamed. This file would then stop compiling, or lose its callbacks, unless it follows.

The fix is just to assign the same callback objects to finishListener. The URLs, the parameters, startVolley, and the ProgressDialog.startControl calls all stay as they are. I'm not adding a setter or keeping an alias, because the rest of the codebase assigns the field directly. Any other callers still using the old name need a look. A test should confirm that each callback fires when the matching request finishes.